The share controls build their popup menus by reaching into the support library's popup class through short, unclear names and raw field access. They assign its listener field directly and call into an internal helper to show it. This is hard to read. It also ties the screen to internal details that can change with any support library update and silently break sharing and saving. Rewrite it against the library's public popup menu API. Every button must keep its current behaviour: which menu it opens, the share mode it sets, and how item taps are routed.

Four buttons in this layout open popup menus. Those are the share button, saveFileButton, whatsappButton and instaButton. Each click handler constructs an `az` around the clicked view. It then inflates a menu resource with `new g(popupMenu.a)` into `popupMenu.b` and assigns the listener straight into `popupMenu.d`. Finally it shows the popup through `popupMenu.c.a()`. The share button first sets `ShareTarget.mode` to 2, whatsapp to 0 and insta to 1, while the save button leaves the mode alone and inflates `save_to_file_menu` instead of `share_menu`. The inner `MenuItemListener` implements `az.a` with a method called `a(MenuItem)`, and it returns false when no `actionListener` is set.

The problem is that nothing here says what it means. The single-letter fields and types are unclear, and the code depends on the popup's internal layout: which field holds the context, the menu, the helper and the listener. A reader cannot tell that `c.a()` shows the popup. Any change to the library's internals would break all four buttons at once, and probably only at runtime or build time in a confusing way.

The fix is the public `android.support.v7.widget.PopupMenu` API. That means `getMenuInflater()` and `getMenu()` for inflation, `setOnMenuItemClickListener` for the listener, and `show()` to display it. `MenuItemListener` then implements `PopupMenu.OnMenuItemClickListener` and overrides `onMenuItemClick`, which keeps its body untouched. The four near-identical blocks suggest pulling out a shared helper. I am keeping them inline so this stays a pure naming and API move, and the mode assignments stay visibly next to each menu. I am also dropping the imports for the unclear view and popup types.

For edge cases, I need the mode values and their ordering before the menu opens to stay exactly as they are, because the listener probably reads `ShareTarget.mode` when an item is tapped. The save button must still not touch the mode. The null-listener path must still return false so taps are not consumed. `getMenuInflater()` should give an inflater equivalent to the old one built from the popup's context, which I should confirm.

The same cleanup is happening elsewhere. `SettingsDialogFragment` moves to `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`, and `BaseDirectorActivity` moves to extend `AppCompatActivity`. Other uses of these unclear support types across the project still need a look. A test should pin down four things. Each button opens the right menu resource. Share, whatsapp and insta set modes 2, 0 and 1, and save leaves the mode unchanged. Tapping an item reaches `actionListener`. With no listener, the click returns false.